When BitmapHelper writes a thumbnail, the output stream can stay open if compressing or flushing throws. Looking up an image's file path leaves the MediaStore cursor open. These leaks add up in a long-running app. Both resources should be released every time.

Today the thumbnail code opens a FileOutputStream wrapped in a BufferedOutputStream, compresses the 120×120 thumb as JPEG at quality 50, then flushes and closes. If compress or flush throws, control jumps to the catch that logs to "BitmapHelper.storeThumb", and bos.close() never runs, so the file handle leaks. Putting compress and flush in a try with close in a finally fixes this. A try-with-resources would be neater, but I'm keeping the style consistent and not assuming the language level. In the path lookup, when the cursor is non-null I read the DATA column after moveToFirst and return it straight away, so the cursor is never closed. I'll read the string into a local, close the cursor, and then return. The null-cursor branch still returns uri.getPath().

Edge cases still remain. If getColumnIndexOrThrow or getString throws, the cursor still leaks. The stream also leaks if an exception comes before the try starts. Wrapping the cursor in a try/finally would cover the first case, so I should weigh that.

For a test, I would check that a thumbnail is still written and its path returned. I would also check that the lookup still returns the stored DATA path after the cursor is closed. The same cursor-closing work is happening in SQLMedicineHelper.